The calendar's country filter breaks when it was saved at a time when more countries had events than today. For example, China might have been saved as the last of eleven countries after "All countries". On reopening the country dialog and pressing OK, the choice should stay China and only Chinese events should show. The saved choice should not be lost or mapped onto the wrong countries.

The country choice is stored in preferences in several forms. There is the selected country's name under "selected_country", an id string such as "_chn_" under "selected_countries_string", and a positional array of booleans, "selectedCountries_size" plus one "selectedCountries_i" entry for each position. Those positions only mean something relative to the country list that existed when they were saved. If the current list of countries with events is shorter, index 11 either points past the end or lands on a different country. The dialog's checked items, and the result of pressing OK unchanged, then drift away from what the user picked. The fix probably needs the dialog to build its flags by matching today's country list against the saved ids. It should not reuse the saved positional array as it stands. Clamping or truncating the saved array would hide the crash risk but still pick the wrong country, so I'd rather avoid that.

The test should seed exactly that stale state: twelve flags with only the last set, and China saved by name and id. It then opens the calendar from the drawer, presses the country button, and confirms the dialog with OK without touching anything. It should check three things: the button still reads "China", some events are shown, and every shown event has countryId "chn".